The click listener in package o holds an opaque `_fullPath` reference and routes clicks through an unclear static method. Clicks should reach the source list adapter's own item-click handling directly, so that the path from a tap to the selected source is readable and easy to follow.

Today `_appendEscaped` stores a `_fullPath` and an index. On click it calls the static `_fullPath.AudioAttributesCompatParcelizer(path, index)`, and that name says nothing about what happens. `SourceAdapter` already has `onItemClicked(position)`, which notifies the listener with the selected item's component. So the listener should hold a `SourceAdapter` and call that method on it with the captured index. It is private now and needs to become public so this Java class can reach it. I am taking this route rather than keeping a static bridge because the other listeners being reworked also forward to an instance method instead of a static one. The clicked view stays ignored, and the doc comment needs to name the new target.

Whoever constructs `_appendEscaped` with a `_fullPath` has to pass the adapter instead. I still need to find those call sites, and check whether the static helper becomes unused. `onItemClicked` indexes `items` with no bounds check, so an index that is stale when the click arrives could throw. A test should click a listener built with a known index and check that the adapter's listener receives the component for that item. It should also check that nothing fails when no listener is set.